The FormLayout column specs in the report view pass bare numbers like 0.0 and 1.0 as resize weights. Readers have to know the library to see what they mean, and the same style repeats across other views. The specs should state clearly which columns stay fixed and which ones grow.

In ReportView, REPORT_ITEM_PANEL_COLUMNS builds two ColumnSpec entries with literal weights. The 90 dlu label column uses 0.0, so it never grows. The minimum-size value column uses 1.0, so it takes up extra width. The behaviour is fine. The trouble is that the numbers carry the meaning, and the other views mix 0, 0.0 and 1 for the same idea. I'll use the library's named constants instead: ColumnSpec.NO_GROW for the fixed column and ColumnSpec.DEFAULT_GROW for the growing one. That matches what I'm doing in ErrorView, the tabular views and PostCardItem, where the row specs use RowSpec's equivalents.

I'm keeping the constructor calls rather than switching to encoded string specs. That keeps alignment and size identical and needs no parsing. This only holds if NO_GROW equals 0.0 and DEFAULT_GROW equals 1.0. I believe they do, but I should confirm against the library version we use. A layout test could check that the resize weight of each column is unchanged.